Strange bedrock and cracked bedrock are supposed to be unbreakable and to shrug off explosions, but their blast resistance does not end up at the intended 1200. Both blocks should stay unbreakable and fully resist explosions, and strange bedrock should stay intangible.

Both block registrations in BlockMod build their properties by setting explosion resistance with m_155956_(1200.0F) and then calling m_60978_(-1.0F) to make them unbreakable. I suspect the single-argument m_60978_ sets explosion resistance as well as destroy time. If so, calling it last overwrites the 1200 and leaves the blocks at -1 resistance. The fix I want is to call m_60978_(-1.0F) first and m_155956_(1200.0F) last in both chains. That keeps the two unbreakable and gives them the full resistance. I prefer this to tuning the values, because it uses the same two setters and only changes which one wins.

The test should read the built properties directly. It should check that destroyTime is -1.0F and explosionResistance is 1200.0F for both STRANGE_BEDROCK and CRACKED_BEDROCK. For strange bedrock I also want to check that the collision shape is empty and that it has no collision, does not occlude and is not view-blocking. That way the reordering cannot quietly change how it behaves.